Code that reads rows back from the local store gets each row as a kotlinx JSON object. Today every caller has to pull fields out by hand. It has to check whether the field is present, whether it is JSON null, and whether it is a primitive or an array, and then parse it. Because of this, handling of missing or malformed fields is inconsistent.

I want one shared set of field reads for strings, decimals, ints, booleans and arrays. A missing field, a JSON null or a value that won't parse should give a predictable default and never throw. This keeps stored-row decoding uniform and tolerant of older or partial rows.

ResultHelper is currently a small static holder: unwrap just delegates to throwOnFailure. It is a natural home for more static utilities that callers already reach for, so I'll put the JSON field reads there rather than start a new holder. The store rows come in as kotlinx JsonObject, which is a Map, so obj.get(key) returns null for an absent key. A JSON null is a JsonNull, and JsonNull is itself a JsonPrimitive. That is the trap: JsonNull's content is the text "null". The base read therefore has to exclude JsonNull explicitly before calling getContent, or a null field would read back as the string "null".

Everything else builds on that one nullable string read. For strings, getString maps absent to the empty string. For decimals, I parse with BigDecimal so money-like values keep exact precision. That covers both numbers and numeric strings, since getContent gives the raw text either way. I trim first, and fall back to zero on NumberFormatException. getInt uses Integer.parseInt, so a value like "3.0" or one out of int range gives zero rather than a truncated number. I think that's acceptable, but it should be documented. getBoolean compares exactly against "true" and "false" and otherwise returns the caller's fallback. That lets a caller choose the default for a field that wasn't written. getArray returns the array when the value is one, and otherwise an empty JsonArray, so callers can iterate without null checks.

Tests should pin down several cases. A JSON null field must give null or the empty string, never "null". A numeric string and a number must give equal BigDecimal values. Padded whitespace must parse. Non-numeric text must give zero. Booleans must honour the fallback for absent and garbage values. A non-array value must give an empty array. The call sites that read store rows probably need a look so they can switch to these helpers.